The working-copy link test never shows how a connected work item's working copy learns about links saved by someone else. The current tail of the test only checks that a freshly created item, connected again through connectCurrent, has no reference types, which proves little. Please have the test simulate another writer linking item c to item a on the server, confirm c's working copy does not change on its own, and then confirm that calling applyLinksUpdate with the server's links for c shows exactly that one related link. This guards the path that keeps open editors in step with link changes made elsewhere.

Today the end of the test creates c, connects it with IWorkItem.SMALL_PROFILE, and then calls connectCurrent on a and c with IWorkItem.FULL_PROFILE. It asserts that c's working copy has zero reference types and then disconnects a, a, c, c, because each handle was probably connected twice at that point. That only shows an empty item stays empty. It never touches the case of a link created outside this manager, and that case is what applyLinksUpdate is for.

The other writer must not go through the manager that holds c, because a save through it would update c's working copy directly and the test would prove nothing. So I fetch a separate working copy of c through the client's fetchCurrentWorkItem. I build a WorkItemReferences on it, add a RELATED reference to a, and wrap the result with Utils.createSaveParameter inside a MultiSaveParameterDTO from RcpFactory. I hand that straight to the IWorkItemRepositoryService, taken from the repository cast to IClientLibraryContext. These are internal types, but this is a test, and that is the simplest way to write a link that bypasses the manager. A second WorkItemOperation in the same client might share working-copy state with this manager, so I prefer the raw service call to be sure.

After the save, I assert that the RELATED references on c's working copy are still empty. That pins down that the manager does not silently pick up outside changes. Then I ask ILinkManager.findLinks for the links of a reference to c, collect getAllLinksFromHereOn into a list, and pass it to manager.applyLinksUpdate. The result must be exactly a list holding a's item id, in the same form the targets helper returns for the earlier checks. That catches both a missing link and a duplicated one. Asserting the exact list is stricter than checking size or containment.

I connect c once with FULL_PROFILE from the start, so the working copy has references to compare against, and I drop the connectCurrent call. The disconnect loop then covers a and c once each. I still need to check that a is connected exactly once at that point, so the counts balance and no connection leaks into later tests. I should also check whether connectCurrent is covered elsewhere, since this test no longer exercises it.

The imports grow to match: Collections for the empty set of changed attributes, ILinkManager and ILink for the link lookup, and the workitem-common internal classes for the service call. I also add a short comment saying the link comes from another writer through the server's service, so the indirect save is not mistaken for a shortcut.